The empty-state tips view in the relation UI is configured everywhere with bare integers: 1 for no friends, 2 for a search with no match, 3 for no friend applications. Readers have to rely on nearby comments to know what each number means, and a mistyped value would go unnoticed. The call sites should state the intent by name, and the screens should look and behave exactly as they do now.

In LandscapeInviteListFragment, updateFriendsList calls landscapeInviteListEmptyContainer.setTipsType(1) when the friend list is empty. The search path calls setTipsType(2) when there are no matches, and a comment explains which number is which. The same pattern repeats in the portrait invite list, the portrait friends list, LandscapeFriendsView, LandscapeMessengerFragment, and both apply-list fragments, which use 3. The meaning sits only in comments, so the code explains nothing by itself.

I'll refer to named constants on EmptyTipsView: TIPS_TYPE_NO_FRIENDS for 1, TIPS_TYPE_NO_DATA for 2 and TIPS_TYPE_NO_APPLY for 3, and import EmptyTipsView where a file doesn't already have it. I still need to check that the constants exist on EmptyTipsView's companion with exactly those values, since any mismatch would quietly change which tip shows. I considered an enum, but that would mean changing setTipsType's signature and every caller, and possibly XML attributes too. Plain Int constants keep the method and behaviour unchanged. Visibility handling (show, visible, gone on the list and search widgets) stays as it is. The existing comments that still say "type 1" and "type 2" could be reworded later. A test should confirm that each constant maps to the same tip content the old literal produced.